SearchSubmitAction still types its query as the unclear c86 holder and returns Unit.a. It should use the standard Compose MutableState and Kotlin Unit.INSTANCE, with the imports they need, so it matches the sibling callbacks being moved to the real library types and keeps compiling alongside them.

SearchSubmitAction implements Function0, but today its file has no imports for Function0, Function1 or Unit. Its query field and constructor parameter use the unclear type c86, and invoke() returns Unit.a. Other callbacks, such as DispatchLambda6, are already being switched from c86, ah3, ch3 and mr9.a to MutableState, Function0, Function1 and Unit.INSTANCE. If this class keeps c86, any caller that now holds a MutableState cannot pass it into this constructor.

I'll change the field and parameter to MutableState, return Unit.INSTANCE, and add imports for Unit, Function0, Function1 and MutableState. I won't touch the variant switch or the keyboard call. I'm not adding a wrapper that converts between c86 and MutableState, because the related files are dropping c86 entirely, so a bridge would only keep the unclear type alive. Every place that constructs SearchSubmitAction still needs checking to confirm it passes a MutableState. A test should confirm that variant 0 never submits an empty query, that the other variants submit the current text even when it is empty, and that invoke() returns Unit.INSTANCE.